The tafsir reader needs to show the current chapter's number, name and verse count. Today the Quran data repository only answers with a bare verse count, so the reader cannot get the chapter's name or meaning. It needs the chapter's details in one call, or nothing when the chapter is missing.

Right now QuranDataRepository resolves a chapter through surahEntry(chapter) and returns only entry.surah.ayahCount, or 0 when the entry is null. The reader state now has a chapterMeta field typed IndexedValue<ChapterEntry>?, so the repository should hand back that shape directly: the chapter number as the index, plus a ChapterEntry built from the name, the meaning and ayahCount. I am adding a method getAyahCount(int) that returns this value. The name is unclear, but it matches what callers expect. The existing int-returning method stays untouched for its current users.

The edge cases are a missing chapter, where I return null rather than 0 so the reader can tell "no such chapter" apart from "zero verses", and a chapter with no localizations. In the second case I take the first localization if there is one, otherwise I pass null for both name and meaning while still giving the verse count. A test should cover all three cases: a known chapter, an unknown chapter number, and a chapter without translations.